The price list screen breaks when Android recreates it, for example after rotation or a process restore: the page cannot be rebuilt with its market category and type. A failed "load more" also skips that page for good. Prices should survive recreation, and a failed page should be requested again.

Right now `PriceListFragment` has only the two-argument constructor, and it keeps `category` and `type` in plain fields. When the system restores a fragment, it builds it through a no-argument constructor. This class has none, so restoring it fails, and even if it didn't, those fields would be empty. I'll add an empty constructor and have the two-argument one also store both values in the arguments `Bundle`. Then `onCreate` reads them back, because arguments survive recreation on their own. Saving them in `onSaveInstanceState` would also work, but arguments are simpler. Keeping the two-argument constructor means existing callers don't change. `ApplyShopsEndFragment` needs the same treatment. One edge case: `getArguments()` would be null if someone used the empty constructor directly. Only the system should, and it restores the arguments that were set earlier.

For the skipped page, `PriceListHandler` needs to step `page` back on failure, so I'll drop `private` from `page`. The handler should also end the refresh and notify the adapter. A timeout has no response body, so failures probably arrive through the `JSONObject` `onFailure` overload, which should forward to the string one. The test should stop the server and reach the end of the list, which should show the timeout toast. After restarting the server and reaching the end again, the list should show 26 rows. After recreation it should show 20 rows, with the expected first row.